In the `nuevo` method that builds a `RenglonDetalladoConPeriodoDTO`, the local variable for the valued sale element is named `eElementoDeVentaValorizado`. That stray `e` prefix matches no other local name nearby and makes the method harder to read. The variable should be named plainly, in line with the rest of the code, and the method's behaviour must stay exactly as it is.

Right now `nuevo` creates an `ElementoDeVentaValorizadoDTO` in a local named `eElementoDeVentaValorizado`. It sets the sale element, sets a clone of `getCostoSugeridoInicializado()` as the final cost and sets `precioFinal` as the reference value. It then attaches that object to a new `RenglonDetalladoConPeriodoDTO` before filling in the quantity and the dates. The leading `e` has no clear meaning. The other names in the method (`elementoDeVenta`, `precioFinal`, `renglonDetallado`) are all plain camel case. I'm renaming the local to `elementoDeVentaValorizado`, which is the type name without its `DTO` suffix in lower camel case. That name is already used for the matching setter on the line object, so it reads naturally.

This is a purely local rename. The variable never leaves the method, so no caller or other class is affected, and the cloning comment and the `clonar()` call stay as they are. I'm making a similar readability rename of a parameter in a dialog header class at the same time. The only risk is missing one of the uses. There are five: the declaration, three setter calls and the hand-off to `setElementoDeVentaValorizado`. Compiling catches any miss. No new test is needed. Any existing test of `nuevo` should still pass, and the clone must still be a separate object from the suggested cost.